When a verse's audio path is bad or empty and playback fails to start, the half-built MediaPlayer is never released. The verse list also keeps showing that verse as playing, though nothing plays. A failed start should free the player and show no verse playing, while still letting a later tap retry.

In playAudioCoroutine I build the MediaPlayer inline inside the try and assign it to mediaPlayer through apply. If setDataSource or a later call throws, the catch only clears isStopped, logs and prints the stack trace. The MediaPlayer that was created is never released, and because the exception skips the assignment, nothing keeps a reference to it. The verse list was already updated with the new audio state, so the UI goes on showing a verse as playing.

I'll create the player before the try so the catch can reach it and call release(). Then I'll post to versesLiveData a copy of ls with isAudio set to false on every CopyVerseItem, so no verse shows as playing. I keep clearing isStopped so a retry still works. The same fix probably belongs in the bookmark audio path and in the service release logic, which have the same pattern. A test should feed an unopenable source and check that the player ends up released and that no item is marked as audio.